The generated data-binding classes for the cinema detail screen, and their siblings, are not real overrides of the data-binding runtime. They override single-letter methods such as j(...), assign the mContainingBinding field of included bindings directly, and call TextViewBindingAdapter.b(...). They also lack a setVariable implementation, so generic code cannot set the viewModel variable by id. The classes should line up with the standard ViewDataBinding contract and the public adapter names, so that includes, field-change callbacks and variable binding work the way the library expects.

Right now CinemaDetailBinding2 links its included bindings, castInclude and animationInclude, by writing this into their mContainingBinding field. Its field-change hook is declared as j(int localFieldId, int fieldId, Object object), and every text view is updated through TextViewBindingAdapter.b(view, value). None of these names match what the data-binding base class and adapter publish. The hook's parameter order (localFieldId, fieldId, object) also differs from the runtime's onFieldChange(int localFieldId, Object object, int fieldId). As things stand, the library never dispatches to the hook. The class also has no setVariable, so a caller that binds variable 46 generically, for example a shared adapter or an include passing its variable down, silently gets nothing.

My fix is to match the real API. For the includes I use setContainedBinding(include) and keep the existing null checks around each call. Going through the base class method also keeps the wiring in one place. A direct field write only works if the field is reachable and has the right name. I rename j to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). The switch body keeps its current case logic, and only the signature moves. Every TextViewBindingAdapter.b call becomes TextViewBindingAdapter.setText, and the arguments and dirty-flag masks stay as they are. I also add setVariable, which returns true and calls setViewModel((CinemaDetailViewModel) variable) when the id is 46, and returns false for any other id.

I considered keeping the short names and adding forwarding methods. That would leave two entry points for one contract, and the base class would still never call j. A straight rename is cleaner. Inside the switch, object and fieldId are read by name, so as long as the parameter names stay the same, reordering them does not change behaviour within the body. The odd placement of the new setVariable does matter. The Javadoc above executeBindings would end up sitting on setVariable, so I should probably move that comment back onto executeBindings.

The same pattern has to land across the sibling bindings: ItemFavoriteGenresBinding, ItemTextBinding, MainActivityBinding, TitleBinding3 and MainContentBindingImpl. Some use variable 27 with setProfile or setViewModel, and others use 46 with setViewModel. TitleBinding3 also needs e, g, l and b renamed to hasPendingBindings, invalidateAll, requestRebind and executeBindings. MainContentBindingImpl has one import to correct as well. If any binding is left on the old names, it will not compile against the real base class.

For tests, I want to confirm the following. Calling setVariable(46, viewModel) sets the view model and returns true. An unrelated id returns false and leaves the view model alone. An included binding's rebind goes through the parent after construction, and a null include does not throw. Finally, a LiveData change routed through onFieldChange sets the matching dirty bits, so the next executeBindings updates the text views through setText with the right values.